The Webforms tests only exercise plain HTTP. Nothing checks that a form submission works over HTTPS, or that the component raises its server-certificate event and honours the listener's decision to accept the certificate. That path can break without anyone noticing. I want the suite to also run a local HTTPS endpoint that serves the same echo handler. A multipart POST sent to it should come back intact. The test should also confirm that the certificate-authentication event fired with the expected subject and that accepting it lets the request go through.

Today the test class starts a single `HttpServer` on 127.0.0.1 with an ephemeral port and registers `echo` under "/form". It builds a `Webforms` whose listener records headers, status and transfer start into `events`. The `SSLServerAuthentication` callback is empty, so it neither records anything nor sets `accept`. Every test targets the plain `url`, and the TLS handshake plus certificate callback go untested.

I'll start an `HttpsServer` next to the HTTP one, also on 127.0.0.1 port 0, and mount the same `echo` handler at "/form". That way `reply` can parse its output the same way. For the server side of TLS I'll use `HttpsConfigurator` with `TestKeys.serverContext()`. That helper probably already exists for the other TLS-backed tests, and reusing it is better than building a keystore in this class. The new server has to be stopped in `@AfterAll` together with the HTTP one.

The listener's `SSLServerAuthentication` will log the subject and set `e.accept = true`. The test certificate is almost certainly self-signed, so without an explicit accept the handshake would presumably be refused and the test would fail for the wrong reason. I'm accepting inside the listener rather than through some global trust setting on the component, because that is exactly the path I want covered. Logging into the shared `events` list fits the existing pattern, and the per-test reset should clear it before each test. One edge case: the other tests only hit HTTP, so this callback shouldn't fire for them and shouldn't change their event expectations. I still need to check that no existing test asserts an exact `events` list that an SSL line could disturb.

The new test adds one form variable, switches to `encMultipartFormData`, and submits to the HTTPS URL built from the server's bound port. It asserts that the echoed reply reads "POST multipart/form-data" followed by "k=v". It also asserts that `events` contains "SSLServerAuthentication CN=localhost", printing the list if that fails. The subject string depends on the certificate `TestKeys` issues, so I'll confirm that it really uses CN=localhost.